The state layout's way of hiding its overlay is moving from a loading-only call to one that clears whatever state is showing. The URL image listener must use it, so the overlay goes away when an image loads or fails.

Today UrlImageLoadListener calls hideLoading() on the fragment's state layout in both onResourceReady and onLoadFailed, after a null check on getStateLayout(). The state layout is moving to a general hideState() call, and the sibling ImageLoadListener is switching to it too. Because of that, hideLoading() is probably going away, or it no longer covers every overlay the layout can show. If this listener keeps calling it, it either stops compiling or leaves a non-loading state on screen after Glide finishes. I could keep a thin hideLoading() alias on the layout. That would keep two names for one job, so I am moving every caller to hideState() instead.

The rest stays as it is. The null guard remains, the failure toast still shows, and both callbacks still return false so Glide handles the target normally. Unlike ImageLoadListener, this class calls the layout directly rather than through post(), and I am not changing that. Other callers of hideLoading() across the project still need a search. A test should check that both callbacks leave the layout with no visible state and do not crash when getStateLayout() returns null.